Several adapters and UI builders cast values to View or ViewGroup when those values already have that type. Examples are the results of findViewById and inflate. The casts add noise, and the IDE and lint flag them as redundant. The code should drop these needless casts so it reads more cleanly, with no change in behaviour.

In the CFConversationAdapter getView path, holder.viewManager and holder.viewUser are set with an explicit (View) cast on convertView.findViewById. findViewById already returns View, or a generic subtype on newer SDKs, so the cast does nothing. Nearby casts to TextView are different, because they narrow the type, so I leave them alone. The same pattern turns up in other places. LayoutInflater.inflate already returns View, and parentViewGroup in GoalDynamicUiFactory is probably already typed as a ViewGroup, so casting it again is redundant.

I am only removing casts that widen to a type the expression already has. Any cast that narrows, such as (ViewGroup) newView, stays. The field types in the holder should already be View, and I need to check that so the assignment still compiles. Since nothing changes at runtime, a test only needs to confirm that the project still compiles and that rows inflate and bind as before.